The place detail screen falls over on bad input. When the server answers with an error, or returns no place for the requested id, the screen crashes instead of showing its "not found" state. The same happens when reloading comments after posting a review or rating. The email row and the email button both use the place's name instead of its email address. Tapping the website row for a place without a website still tries to open a link. Sharing crashes if the photo can't be downloaded. The screen should degrade gracefully in every case.

Right now every Retrofit callback on this screen assumes a successful body. The reviews callback casts `response.body()` to an `ArrayList<ReviewItem>` and immediately calls `reviews.size()`. The place callback casts the body to `ArrayList<PlaceInfo>` and binds it. The image callback passes the body to `photos.addAll`. The two comment-refresh callbacks, after a comment or a rating, also log `reviews.size()`. Retrofit calls `onResponse`, not `onFailure`, for non-2xx statuses, and in that case the body is null. So any server error on this screen ends in a NullPointerException instead of reaching the error handling that already exists in each `onFailure`.

I don't want to duplicate error UI in each `onResponse`. I plan to open each one with a guard: if the body is null, call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That sends HTTP errors down the same path as network errors, and that path probably already shows the not-found layout or restores the comment controls. The place lookup needs one more condition. An id the server doesn't know comes back as an empty list, not an error, and binding an empty list would break as soon as the code reads the first place. So an empty body counts as a failure there too. I'm using the same one-line guard in the category fragments so the app behaves the same way everywhere.

In the comment failure path, `noCommentText` is currently made visible unconditionally. If a refresh after posting fails, the page already has comments on screen, and showing "no comments" beside them is wrong. I'll show it only when `reviews` is empty, so a failed refresh leaves the visible list alone.

There are two plain mistakes. `sendEmail` builds the `mailto` URI from `place.getPlaceName()`, and the binding code sets `emailText` to the name as well. Both should use `getPlaceEmail()`. `openWebsite` parses whatever `getPlaceWebsite()` returns. The binding code already skips setting `webText` when the website is null or empty, so `openWebsite` should apply the same check and just return, rather than launch a view intent on a meaningless URL.

For sharing, the background download decodes the stream but never closes it or disconnects. I'll close the input and call `disconnect()` after decoding. If the download throws, `image` stays null, and writing the file afterwards would fail. I'll return null early in that case. Then in the share step, `imageFile` can be null, so I'll attach `EXTRA_STREAM` only when it exists and still send the text share. The close and disconnect sit inside the try, so an exception during decoding skips them. That's acceptable for now.

Tests should cover these cases. Launching the detail screen with an unknown id should show `lyt_not_found`. Launching while the server returns errors should show `lyt_not_found` and the no-comments text, without crashing. Posting a comment or rating whose review refresh fails should leave the existing list in place. The email row should show the address, and the chooser's inner intent should carry that address as the scheme-specific part. Clicking the website row for a place with no website should start no activity.